On the deal screen, picking a quick reply wipes whatever the agent typed into the suggestion box, when no reply was picked before. Also, the 转处理 form shows 投诉 as its category but sends a different category unless the agent changes it. Both should match what the agent sees.

repeatItemSelectedListener cuts the suggestion text at the first occurrence of selectedReplyStr. Before any reply has been chosen, that string is probably empty. An empty string is always "contained" at index 0, so substring(0, 0) throws away everything typed. Typing "吴女士您好，" and then tapping a reply leaves only the reply text. I only want to trim when selectedReplyStr is non-empty, and otherwise leave the condition alone. The existing rule, that text typed after an earlier reply is dropped, stays as it is.

For 转处理, the form branch fills tv_option_one with belongBusinessArray[0], but selectedBelongBusiness keeps its default of 1. The view model's comment says that index sends 2. I could change the default in the view model, but other forms may rely on it. So I reset the index to 0 in the same branch that shows the first entry, and update the comment in the view model. The tests should pin two things. A quick reply should append to the typed greeting. Submitting 转处理 untouched should send belongBusiness 1 to the transfer call.